In InitBudgetServlet, three query helpers declare `Object object = ""` and then overwrite it right away with the result of `iuap.executeQuery`. The empty-string default is never read, so it suggests a fallback that does not exist and makes the null handling harder to follow. This is a cleanup: the helpers should read clearly and behave exactly as they do now.

In each of the three helpers, the code sets `object` to an empty string and then reassigns it to `iuap.executeQuery(qrysql, param, new ColumnProcessor())`. No branch reads the variable in between, so the `""` is a dead store. A reader could think an empty string is a possible result. In fact the only cases that follow are `object==null` and the else branch. I'm merging the declaration and the query into one initialisation. I'm not adding a default, because that would hide the null case that the first two helpers turn into "0" and the third turns into null.

Behaviour stays the same, including when `executeQuery` returns null or throws. The variable is never seen as `""` in either case. ModifyBudgetServlet has the same two-line pattern and should get the same cleanup so the two servlets stay consistent. No new test is needed, but a query that matches nothing should still give "0" from the first two helpers and null from the third.